When a player leaves the part-moving mode in the mob editor, the first nine hotbar slots are wiped, so whatever they held before entering is lost. Leaving move mode should give back the items those slots held when it was entered.

The exit path in MobCreation turns off the move-part editor flag on the state. It then loops over slots 0 through 8 and sets each one to null. Entering move mode, in MovePartController, fills the hotbar with move tools and never records what was there. So exiting clears the tools, but the player's own items are already gone. The fix is to remember the items on entry and put them back on exit. I'll add a nine-slot ItemStack array, hotbar, on the MobCreation instance. MovePartController fills it from player.getInventory().getItem(i) right after setMovePartEditor(true). The exit loop then writes hotbar[i] instead of null. Empty slots come back as null, so they behave exactly as they do now.

I'm keeping this per-creation rather than in a static or global map. Each editor session already owns its MobCreation, so two players editing at once can't overwrite each other's saved items. One thing needs a look: the early `if (skip) return;` inside the loop. If it fires, only some slots get restored. Another: whether the capture happens before the tools are placed. If the tools are placed first, we would save the tools and "restore" them. Re-entering move mode overwrites the array, so the capture must run each time on entry. A test should enter move mode holding items in several hotbar slots, exit, and check that each slot matches what it held before.